The home page misbehaves when the user leaves it before its first load finishes. If another page replaces the home while the station directory is still answering, the late answers arrive when the home has no view. The user should not see a failure message for that. When they come back with Back, the home should load and show its stations instead of staying empty. Separately, the main screen keeps its cast route discovery running after it is stopped. It should stop asking while stopped and ask again once started. Both should be covered by the main-screen tests.

The home fragment starts its directory requests on the io scheduler and hands the results to its lists when they come back. Nothing ties those subscriptions to the fragment's view. If the page is replaced while the requests are in flight and put on the back stack, the fragment survives but its view is destroyed. The answers then land on views that are gone. That probably ends in an exception that the error path turns into the failure toast. On return, nothing asks again, because the load was started once and treated as done. My fix is probably to drop or dispose the pending work when the view goes away and to start the load whenever a view is created. I'll confirm that in the fragment.

To test this without sleeps guessing at network speed, I need the requests to be provably pending when the page is left. I'll give the io scheduler a single-thread executor whose first task waits on a CountDownLatch. I install it through RxJavaPlugins.setIoSchedulerHandler. The activity sets up and the home subscribes, but nothing runs yet. I replace the pageContainer with a plain Fragment on the back stack and execute the pending transactions. Only then do I release the latch. After that I let roughly three seconds pass so any late results and errors have time to surface, and I assert there is no toast at all.

The handler must be reset in a finally block, or every later test would keep using that executor. The return half of the test then runs on the normal scheduler. I pop the back stack immediately and wait up to 20000 ms for a view holder at adapter position 2 in the radios list. Then I check that the RadioListAdapter holds 20 stations, which proves a fresh load happened after the return. Asserting that no toast appears is stricter than checking for the specific error text, and I think that's right. Leaving a loading page is not a failure of any kind.

For cast, the current j15 test checks that the activity registered one MediaRouter callback with discovery requested and the right selector. The activity probably adds the callback once and never removes it, so discovery runs in the background after the screen is stopped. I'll pair adding and removing with the start and stop lifecycle. In the test, stopping the controller must leave the router's records empty, and starting again must bring back exactly one record. That rules out both a leak and a doubled registration.

The rest of the j15 test, which checks the cast menu item's selector, should stay as it is. Related work elsewhere is error handling in search and the parser, plus the shared request queue. I'll keep this test about the home fragment's lifecycle and the router callback only.